The per-model test for the Z109 family (REG2, UI2, PT2, TC2) checks input-type counts and clamping limits, but never checks which device the screen says it is showing. A wrong action-bar title would pass unnoticed. The test should also confirm that each model's screen shows its own name.

The loop in eachModelHasItsInputTypesLimitsAndSw3 opens each model by id and register key. It starts a new config, moves forward, and asserts the spinner counts and the clamped values. Nothing in it pins the title. If the title is shared or set from the wrong model, every branch still passes, which defeats the point of running the same flow across four models.

I'll add a fifth array parallel to ids, regs, counts and clamped, holding the expected titles "Z109REG2-1", "Z109UI2-1", "Z109PT2-1" and "Z109TC2-1". I'll assert it right after open(), before any click, so it checks the title the screen starts with. The check compares getSupportActionBar().getTitle().toString() on the activity a. The "-1" suffix is probably the node instance number, and that still needs a look against how open() sets the device up. No production code changes. This only tightens the existing loop.